Every screen test that can touch Picasso has to start its content provider by hand, copied across many test classes and a helper. A test that forgets fails the way a real device never would. Tests should get the manifest's providers, like a device does at process start, without each one asking.

Today each test class starts PicassoProvider itself before its tests run. EmpApprovalTest, LeaveTest, PickerListTest, ProfileTest and the SpdTestBase hook pass the authority string. NotificationsTest and CheckInOutTest use the no-authority overload and also clear Helper.alerts there. A separate deviceProviders() helper does the same thing again. The cause is that Robolectric does not create manifest-declared providers with the process the way a device does, so Picasso gets no context unless someone registers its provider. Keeping this scattered is fragile: a new test that shows menu icons and forgets the call breaks for reasons unrelated to what it tests.

I want one place that behaves like the device. The shared AppTestBase setup, or possibly the test application, is probably the right spot, and that still needs a look. Then I drop every per-class copy, the helper, and the now-unused imports. That includes the @Before and Robolectric imports where nothing else uses them. CheckInOutTest keeps its @Before for granting permissions. The Helper.alerts.clear() calls I remove from NotificationsTest and CheckInOutTest must still run before each test somewhere shared, or alerts will leak between tests. In EmpApprovalTest, setUp keeps resetting the static error flags. Tests should show that screens loading images through Picasso work with no provider call in the test itself.